The instrumented-style app tests each carry their own copies of the same helpers: starting the app on Home, reading the current navigation destination, reading the diagnosis arguments, and finding a RecyclerView inside a view. The copies have drifted apart, and some test classes reach into other test classes to borrow them. One shared set of helpers is wanted, so the tests stay consistent and easier to maintain.

Right now DiagnosisTest borrows home, destination and list from DifferentialTest. SearchTest borrows from HomeTest and also keeps its own list. HomeTest and DifferentialTest each define home, destination and diagnosisArgs. The two home versions differ. HomeTest's waits for MainFragment, or, when a link is given, for a destination other than zentato_main_fragment. DifferentialTest's waits only for MainFragment, which would hang a deep-link start that never lands on Home. AppTestUtil already holds nav, shown and waitFor, so I am moving these helpers there as the single shared version and pointing every caller at it. Keeping one test class as the owner would leave the odd cross-test dependency in place.

For home I will keep HomeTest's more tolerant wait condition, since it covers both plain and deep-link starts. With a null link it behaves the same as DifferentialTest's version did. The duplicated bodies in HomeTest, DifferentialTest and SearchTest go away. Any other test files that call these helpers probably need the same redirection, and imports that are no longer used should be tidied. The existing tests, such as the varicella summary and the image grid in DiagnosisTest, must keep passing unchanged.